UploaderUtils.copyFile swallows failures during opening or copying. When the source is missing or the copy breaks, dest is deleted and the caller gets no exception, so a failed copy looks like success. Failures should be reported to the caller, with dest still removed.

Right now copyFile catches the exception from opening the channels or transferring the data, deletes dest if it exists, and stops there. Its doc comment even says so: such failures are not rethrown, and only createNewFile and close failures reach the caller. So a copy from a missing source leaves no file and no error. A caller that checks only for exceptions believes the copy worked. I keep the cleanup and rethrow the same exception after deleting dest. The finally block still closes the channels. I also rewrite the doc comment so it says these failures reach the caller.

In the existing HardDriveTest case, I check that a copy with overwrite true from a non-existent source throws IOException and leaves no dest file behind. I rename the test to cover this. The no-overwrite part stays as it is. Callers that relied on the silent behaviour probably need a look.